The start-up tests check the graph panel by calling its methods directly: they count components with a static helper and step the graph series with setGraph, setNextGraph and setPrevGraph. Nothing proves that a user can do these things. A user needs to pick "count components" from the Analyze menu and read the answer. A user also needs to step through a series with the arrow keys, the space bar and the slider, and stop work with Escape, wherever the keyboard focus sits in the window. These tests should exercise those real paths, so that broken menus or key bindings fail them.

The start-up test asserts that the graph has three nodes and belongs to the panel. It then calls KP.countComponents directly and rotates the graph by a half turn to check that node positions mirror around a centre. The series test writes two .kp files and a .kps list, and then drives KPGraphPanel through setGraph(1), setNextGraph, setGraph(2) and setPrevGraph. None of this touches the menu bar, the key bindings or the morph slider, so a missing menu entry or a dead key binding would pass unnoticed. The rotation check exercises KPGraph.rotate in a start-up test, where it does not belong. I am dropping it here, along with the graphics Point import.

The test base class can now press a menu item, answer the dialogs it opens from a queue, and record their titles in asked. I use that for components: I queue "OK", click Analyze › "count components", and expect asked to equal List.of("Component count: 1"). That pins down both the count and that the result is reported to the user in a dialog. It stays a single-element list even if more dialogs open, since only one answer is queued and a dialog is recorded only when an answer is waiting.

For the series I want real keystrokes. I build a KEY_PRESSED KeyEvent on kp.getRootPane() and dispatch it with SwingUtilities.invokeAndWait, so the event is handled before I assert. The bindings are probably registered on the root pane for the whole focused window, which would explain the JComponent import in KP, but that still needs a look. I dispatch to the root pane rather than to the graph panel on purpose: the claim is "wherever the focus is". The window must be realised for this, so I call show(kp), which packs it and makes it visible as main() does, and I dispose it at the end so the frame does not leak into later tests.

The sequence covers the edges. Right goes to index 1, where B sits at x 300. Space wraps from the last graph back to index 0. Left from 0 wraps to 1. Setting morphSlider to 2 * morphSliderStepFactor, the slider's last stop, must show graphSeries.get(0), because one stop past the last graph wraps to the first. Escape must set p.interrupted. The old explicit check that the series has two graphs falls away, because the wrap assertions imply it.

Other tests change with this one. The structural-equivalence test moves to a small four-node file, since KP now adds one structural link per ordered pair and removes only the structural links. The base class now answers JFileChooser and JOptionPane dialogs. In this file, the test must fail if the root pane stops routing keys, if the slider's last stop stops wrapping, or if Escape no longer interrupts.